At start-up the main thread loads the default configuration while a background thread fetches the remote one. If the default load finishes after the remote one, it overwrites the server configuration and the app runs on defaults. The served configuration should always win.

Right now `load` builds a `TestingOverrideConfigurationWrapper` around whatever it just parsed and assigns it to `configuration` unconditionally. The start-up thread's `loadFromServer()` and the main thread's first `getConfiguration()` can both call it, so the last writer wins. When the default load ends second, the remote configuration is thrown away. The repository already records the source: `getConfigurationPairs()` carries the type of each pair, and the last pair tells me whether the current configuration came from REMOTE.

I make the check and the assignment happen together under `synchronized(this)`. If the incoming type is DEFAULT and the current configuration's last pair is REMOTE, I return the existing configuration. Otherwise I wrap and store as before. A later remote load still replaces a remote one. So a server refresh works, as does the fallback path the test exercises after `server.stop()`. I considered ordering the threads or cancelling the default load instead. That would touch callers, and this guard stays local. The test should finish a server load, then run a DEFAULT `load`, and assert that the config version is still the served one.